The first step of the goods-insurance purchase screen has several faults. Reopening a saved policy whose weight has a decimal, such as "12.5吨", shows the wrong unit and weight. The hint for the allowed insurance amount does not refresh after a saved policy loads, after an address is picked, or after the middle address is cleared. Submitting with an empty or non-numeric amount crashes the screen instead of asking for the amount. When some insured people have a blank phone or ID, the phone and ID lists stop lining up with the names. All of these should behave correctly.

When a saved policy is restored, the weight string holds its unit as trailing text. The code finds the unit by stripping digits with replaceAll("[0-9]", ""), then strips that unit to leave the number. With a decimal weight like "12.5吨", the dot survives, so the unit becomes ".吨". The second step also passes the unit to replaceAll, which reads it as a regex, so the dot matches any character. I'll add the dot to the character class so "12.5吨" gives "吨", and use the literal replace for the second step so "12.5" comes back intact.

The insurance amount rules depend on the goods type and on whether the start, middle or end address is in a special region. The verification comments give 10–20 or 10–100 for fresh goods, and 10–50 or 10–100 for comprehensive goods. The hint telling the user the allowed range has to follow those inputs. Right now it can go stale in three places: after the saved policy sets TypeCode (including the "综合"/"ZH001" fallback), after the middle address is cleared in the click handler, and after a province result comes back in onActivityResult. In each place I'll call setInsuranceAmountHit(TypeCode), which probably already handles type selection, right after the state changes. I'd rather refresh at these points than recompute the hint only on submit, because the user needs the range before typing. This still needs a check: what the helper does when TypeCode is not yet set.

In verification, Integer.parseInt runs on the raw text of insuranceAmount. An empty field or anything non-numeric throws NumberFormatException and takes the activity down. I'll catch it, show the existing please_input_insuranceAmount toast, and return isVerified. At that point isVerified should still be false, but I want to confirm that from its start value. A decimal amount like "15.5" will also hit this path, which matches the integer-only rule.

getUserPhones and getUserIDs split comma-joined builders and drop empty entries. That shifts indices whenever one person has no phone or ID, so phones and IDs no longer line up with the names list built the same way. I'll split with a limit of -1 so trailing empty fields are kept. Entries will be kept as long as mInsuranceNamesBuilder is non-empty, so a blank slot stays a blank slot. When there are no names at all, both lists come back empty rather than holding one empty string. I still need to check whoever consumes these lists, to make sure an empty string in a slot is acceptable downstream.

Nothing outside this class needs to change.

Tests should pin down these cases:
- Restoring "12吨" and "12.5吨" gives unit "吨" and weights "12" and "12.5".
- Submitting with an empty or alphabetic amount shows the toast and does not crash.
- The hint updates after restore, after clearing the middle address, and after picking a special-region province.
- Names "a,b,c" with phones "1,,3" produce a three-element phone list with an empty middle entry.
- A trailing blank, such as phones "1,2,", keeps its third slot.
- An empty names builder produces empty phone and ID lists.